The close event type on TestExceuteEvent is misspelled as CLSOE, and that spelling runs through the test-log dialog and its comments. Anyone reading or writing listener code has to type the wrong spelling to handle a dialog close. It should be spelled CLOSE everywhere, and the event's value and the dialog's behaviour should stay exactly as they are.

At the moment TestLogExecuteDialog fires a TestExceuteEvent with type CLSOE in two places. One is when jButtonClose is pressed. The other is in windowClosing, because the dialog uses DO_NOTHING_ON_CLOSE and leaves the listener to decide whether to hide or dispose it. The constant is declared in TestExceuteEvent with the value 1, and comments in both classes repeat the typo. I'm renaming the constant to CLOSE and keeping the value 1, so any listener that switches on the number still works. I'm not keeping a deprecated CLSOE alias. The constant is package-private, so callers are probably limited to this package.

Every reference has to be renamed together, or the build breaks. Before I finish, I still need to search for other users of CLSOE, such as the listener that compares event types. The class name TestExceuteEvent is also misspelled, but I'm leaving it alone to keep this change small. A test should confirm that both the close button and closing the window deliver an event whose type equals CLOSE, and that CLOSE is still 1.